Several Robolectric tests and the StartApp start command each launch the solitaire launcher activity and let it settle, each in their own way. HighScoreTest also keeps a private walker that collects the visible text views of a layout, much like the one StartApp uses to print screens. These copies can drift apart, so a test may stop matching what the start command shows. I want one shared way to launch the app as Android would and one shared way to list the visible text views, used by the start command and by the tests alike.

Right now StartApp.start builds SolitaireActivity with Robolectric.buildActivity(...).setup(), calls settle(), and prints each screen through printTexts. printTexts walks the view tree, stops at views that are not shown, and prints non-empty TextViews, marking disabled ones. HighScoreTest has its own start() that builds the same controller and calls StartApp.settle(). It also has a shown() helper that gathers TextViews. ConsentTest's startApp repeats the build-and-settle steps inline before taking the next started intent. That makes three copies of the launch and two of the tree walk.

I'll put the launch in StartApp as a package-visible static that returns the ActivityController, since HighScoreTest needs the controller and not just the activity. start() will use it too. For the walk, I'll split printTexts so that a reusable static collects shown TextViews into a list in layout order, and printTexts filters and prints them. The non-empty filter has to stay in the printer and not in the collector, because HighScoreTest's expected texts include empty strings. HighScoreTest's shown() recurses even below hidden views and checks isShown only before adding. The StartApp walk returns at the first hidden view. isShown already requires every ancestor to be visible, so the two should collect the same views. HighScoreTest then drops its copies and the imports that only they used (View, ViewGroup, Robolectric). ConsentTest's startApp shrinks to one call. Whether ConsentTest still needs its Robolectric import probably needs a look.

The existing HighScoreTest assertions pin the behaviour down. The exact list of texts, with empty entries and in layout order, and the button lookup by text should pass unchanged through the shared helpers. ConsentTest should still see the same next started intent. The start command's output should look the same as before.